On TV, the Menu button on the main screen cannot be reached with the remote. D-pad navigation goes from the location button straight to the forecast, so people using only a remote cannot open the menu at all. Menu should be a stop in the focus order between the location button and the forecast, and pressing centre on it should open the menu.

In AppScreen the Menu RsButton is created, named "menu", labelled and given onMenuAction, but it is never made focusable. Focus traversal therefore skips it. In the current TV test, two DPAD_DOWN presses go from the location button to the forecast, where DPAD_RIGHT advances the day. Then UP and CENTER open the organizer. I'll call setFocusable(true) on the menu button right after init(), which matches how the other focusable controls probably opt in. That is simpler than adding key handling just for the menu. I still need to confirm that it lands between the location button and the forecast in traversal order, since it sits in the same row.

The test in AppActivityJobsTest has to change with it. Reaching the forecast now takes three DPAD_DOWN presses, and right should still move the day by exactly one. Then one UP should land on Menu, and CENTER should show a dialog, which I wait for with runUntil and then dismiss. A second UP and CENTER should still reach the organizer. This pins down both the new focus stop and that the old path further up still works.